Every network call in the app hardcodes its own full server address, and these addresses disagree on both host and scheme, some http and some https. Pointing the app at a different backend, or just making the calls consistent, means editing dozens of scattered strings. We want all requests to take their server address from one shared place.

In ShareMoneyFragment the share-money request passes a complete literal URL to OkHttpUtils.get().url(...), with the endpoint path userfenxiangbi appended to a fixed https host. The same pattern repeats across fragments, activities and adapters. The literals differ from file to file in host and scheme, so calls drift apart and there is no single switch for changing environments. I'll build each URL from a shared base constant in the project's data package plus the endpoint path. That is simpler than adding an interceptor or a URL-builder wrapper around OkHttpUtils, and it leaves each call's headers, params and callbacks exactly as they are.

The base value must not end in a slash, or "/userfenxiangbi" would produce a double slash. Some endpoints currently use http and others https, so I need to confirm the single base actually serves every path.

Every other hardcoded URL in the app has to move over to the constant as well. A test should check that the share-money request targets the base URL followed by /userfenxiangbi and still sends the token header.